The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the call already returns the type the assignment needs. This clutters every lookup. Drop the redundant casts and keep binding behaviour exactly the same.

In DialogMiniappAbandonBinding's bind method, each lookup (miniapp_abandon_content, miniapp_abandon_restart, miniapp_abandon_title) sets `id`, calls ViewBindings.findChildViewById, casts the result to TextView or AppCompatButton, and breaks out of the `missingId` block if it is null. The helper is probably generic in its return type, so the target type is inferred from the assignment and the explicit cast is noise. I remove only the cast. I keep the order of checks, the `id` assignment before each call and the null checks, so the first missing id is still the one reported.

The same pattern appears in many other binding classes. I apply the identical edit everywhere rather than adding a wrapper, which would change the generated style. A wrong view type under an id still fails with a ClassCastException, because the inferred generic return inserts the same cast. A test should confirm that a missing view still reports its id and that existing layouts still bind.